Every network task in the app sends requests straight to a hardcoded production URL. The message backup upload does the same, with no way to point it at another server. Backup, restore, transfer and download requests should all go through one shared place that decides the target server, so the whole app can be moved to a different environment consistently.

MessageBackupTask builds its HttpPost directly from mUrl and attaches the OAuth Authorization header, so the upload always goes to whatever host that string names. The same pattern appears across the other tasks and services, each with its own literal URL. Changing the server means editing every one of them. I want every request URL resolved through a single helper, Api.toServer, which maps the given URL to the configured server.

I'll wrap the URL at the point where each request object is built instead of changing what mUrl holds. That leaves the callers and stored values untouched and keeps the mapping in one spot. The same wrapping applies to TransferTask, the restore tasks, MovieTask, the download services and RemoteContents' get and post.

What toServer does with a URL whose host it doesn't recognise still needs checking. A test should confirm that the backup post goes to the mapped URL and still carries the Authorization header.